On the goods detail screen, request 26 sends the station id when it should send the order number that comes back from the payment request. The follow-up that handles the payment result then works against the wrong key, so it cannot be matched to the order the user just paid for.

In the method that builds request parameters, requestCode 25 puts orderNumber into the map. 26 is grouped with 4108 and puts stationId. When request 22 succeeds, it stores orderNumber from the PayBean and then starts the WeChat payment. The comment there says the field is kept for request 25. Request 26 probably also runs after payment and concerns the same order, so sending stationId is the bug. The fix is to move 26 into the orderNumber branch and leave 4108 alone with stationId. I also update the comment in the 22 handler so it names both 25 and 26.

An edge case: orderNumber is set only after 22 succeeds. If 26 fires before that, the value is probably null or stale, so it is worth checking when 26 is triggered. A test should confirm that 26's parameters contain orderNumber and no stationId, and that 4108 still sends stationId.